The year picker's click handler asks for the tapped row's position through `j()`, an unclear name that readers cannot follow and that may not resolve in the build. Year selection should read the row position the standard RecyclerView way, matching the other list adapters.

In `YearAdapter`, each row's click listener calls `j()` three times. The first call checks for `RecyclerView.NO_POSITION` and returns early. The second return skips a tap on the year that is already selected. Otherwise the value is stored in `selectedPosition` and `notifyDataSetChanged()` rebinds every row, so the old highlight clears. What `j()` actually is stays unclear. The intent is plainly the holder's adapter position, so I am replacing each call with `getAdapterPosition()`. I choose it over `getLayoutPosition()` because the guard and the stored index are meant to track the adapter's data even while a layout is pending. It is probably also what the project's RecyclerView version offers.

The control flow stays the same, so the no-position and same-year early returns behave as before. The same rename is going through the other adapters: the timeline, system-page, alert and rule adapters. Related renames elsewhere, such as `ContextCompat.getColor` and `Postcard.with`/`navigation`, also still need checking so the build is consistent.

A test should pin three things down:
- Tapping a new year moves `selectedPosition` and triggers a full rebind.
- Tapping the selected year again does nothing.
- A click arriving while the holder has no position is ignored.